The reopen event that a CyreTorFragment dispatches no longer reaches its host. The hosting side now implements the navigation listener from the tabdata package instead of the old reopen.order listener, so the fragment's cast fails and the event is silently dropped. The event should reach the host again.

Right now DispatchFunction1.invoke casts its target to CyreTorFragment, then tries to cast fragment.activity to reopen.order.ReopenListener and calls onEvent on it if the cast succeeds. TabViewModel is moving from ReopenListener to tabdata.NavigationListener, and TabNavigator.TabChangeListener is becoming NavigationStackHandler.TabChangeListener. Any host that follows the same move stops matching the old interface. The safe cast then yields null and the event disappears with no error. I'll change the import and the cast to NavigationListener and leave the invocation as it is. I'm assuming NavigationListener still exposes a no-argument onEvent. I need to confirm that.

I'm keeping the nullable cast and its silent-drop behaviour, and I'll update the comment to name the new interface. Every other place that casts to or implements ReopenListener has to move in the same step. Otherwise some path drops events. A test should attach a CyreTorFragment to an activity implementing NavigationListener and check that onEvent fires exactly once. It should also check that a host not implementing the interface causes no crash.